When a returning user's accepted terms-of-service version is older than the app's current one, the dashboard gives them no updated-terms prompt to review and accept. Only the back key is bound while that state holds. The user should see a dialog over the dashboard explaining that the terms changed. It should let them read the full terms and end only when they accept. Accepting should record the current version.

Right now DashboardScreen reads isVisible and builds an onDismiss callback that launches PrivacyLoader(dashboardVM) on the IO dispatcher. The only thing bound to that flag is a BackHandler, so while the notice should be showing, nothing is drawn and only pressing back triggers onDismiss. A user whose stored terms version is older than the app's is never actually asked to accept. I want a real composable in that spot, UpdatedTosScreen, taking the same flag and calling onDismiss on Accept. I'm treating onDismiss as the accept path. The intended result is that it stores the current terms version, but I should check that PrivacyLoader actually does that.

The dialog must not close on outside taps or back, so onDismissRequest does nothing and only Accept ends it. It has an inner state for viewing the full terms in a WebView, with a close button that returns to the prompt. It reuses TermsOfServiceContent, which needs its accept button switched to a button component that exists in the project. The test should seed a terms version older than the current one along with terms already accepted, then launch MainActivity. It should check that the update text appears in a dialog while dashboard text is still present. After clicking Accept, the dialog should disappear and the stored version should match the current one.